The app tests cannot check how the staff app behaves when the server goes away mid-session and then comes back. A test can stop the fake backend, but starting it again gives a fresh server that has forgotten every login, so the client's token is rejected afterwards. We want to test offline paths such as going off duty, opening the profile screen and loading the next order page, and then carry on against a server that still knows the session. JPush broadcast state should also be reset between tests.

The test base starts a BackendServer on a chosen port, keeps the port the server actually bound, and points Api.HOST at its base URL. When a test calls backend.stop(), the only way back is another BackendServer.start(port). That server is a new process with seed data only. Its "tokens" object in state() is empty, so the logged-in client would be treated as unauthenticated. I want a protected restartBackend() that reads the tokens object from the old server's state, starts a new server on the same port, and adds those tokens to the new state. Reusing the port keeps Api.HOST correct, so I don't reassign it. I carry over only the sessions, not orders or other changes. Tests that need more, such as the order-list paging case, re-add orders with backend.addOrder afterwards. That matches a real server restart better than copying its whole state.

Offline tests also leave more static state behind. JPushBroadcast probably keeps process-level fields much like JPushMsgUtil does, so I add it to PROCESS_STATE, which gets its fields snapshotted and restored between tests. Gson's JsonObject needs an import. The tests should check that after restartBackend() the next request succeeds without a fresh login. Examples are the steps after the offline off-duty toggle in AccountTest and the retried page load in OrderListTest, which is done by pull(..., true, ...).